The job urgent list cell no longer compiles. Its calls to JobMenuPop and drawShadow still pass parameter names that those shared helpers no longer accept. The cell needs to build again with the same menu, cancel and report behaviour and the same card shadow look.

JobUrgentCell opens JobMenuPop with named arguments ac, anchor, isCollect, collectClick and reportClick. It draws the card shadow on clItem with cornerRadius, contentBgColor and widthPx. Other cells that use drawShadow are being moved to one set of names: radius, strokeColor, strokeWidth and shadowColor. JobUrgentCell's old names therefore stop resolving. I keep every value as it is and only rename the arguments: cornerRadius becomes radius, and the "#0cdddddd" color becomes shadowColor. My reading is that widthPx, with 8f.dp, is the blur extent, so it maps to shadowRadius. I should check that parameter against the helper's signature, because if I'm wrong the shadow renders differently. The values here are already Float through .dp, so this cell doesn't need the toFloat() calls that the getDp-based cells need.

For the popup, I keep the same behaviour under the new names. ac becomes activity, anchor becomes anchorView, and isCollect becomes isSelect. The collect handler becomes onCancelClick and still calls cancelClick with bindingAdapterPosition. reportClick becomes onReportClick and still opens JobReportBottomPop. I'll build to confirm it compiles, then look at the urgent card to check the corner radius, stroke and shadow by eye.